The profile flow needs to work end to end for a signed-in participant. The profile screen should show the participant's current details, and each field should be editable. The full edit screen should open with those same values filled in, send changes to the server, and keep whatever the server saves. The profile screen should then show the saved values. Pressing up on the edit screen must simply leave the screen and not fail. Today these screens do not agree on how they read and store the signed-in participant's data. Tests on the JVM should be able to exercise this flow.

ProfileEdit reads and writes the signed-in participant through CurrentLoggedUserData. It does this with Java-style accessors such as getName(), setContact(), getSexualitiesList() and setSexualitiesList(). The participant holder is becoming plain Kotlin properties. The new profile fragment, the new test and ProfileActivity already assign and read name, contact, dob, gender, sexuality, address, participantId and sexualitiesList directly. Once the holder exposes properties, those accessor calls are probably not callable from Kotlin, so ProfileEdit has to move to property access to build at all. I am changing call sites only and leaving behaviour alone. The edited values are still written to the holder before the request. The server's first element still overwrites them. The username and contact fields are still refreshed through a posted Runnable. The self-assignment of participantId is a no-op either way, and I keep it to stay faithful. The gender write becomes an assignment from the same if/else-if/else expression, so Female still wins over Male and an empty string is still sent when neither is checked.

The other problem is onSupportNavigateUp. It calls findNavController on fragmentProfileContainerView and falls back to the default only when that controller has nothing to pop. The profile screen is now a plain fragment. Its back link calls onBackPressed, and its settings row starts ProfileEdit and finishes the activity. None of that uses a navigation graph. The nav host id is probably not present in ProfileEdit's own layout, and I still need to confirm that. If it is absent, findNavController throws rather than returning false, and tapping up would crash instead of finishing. I could guard the lookup, but nothing in this activity uses navigation. Dropping the override, together with the androidx.navigation.findNavController import, lets AppCompat's default up handling run. That is the outcome I want.

For the sexualities list, ProfileEdit caches ArrayList(servicesList!!) so that populateDefault can fill the spinner without a request the next time. With a typed property, the element type of that copy has to match the property's declared type. ProfileActivity's cast is tightening from Collection<IdentityResponseModel?>? to Collection<IdentityResponseModel>?. That suggests the list property now holds non-null IdentityResponseModel elements. I should check that servicesList in ProfileEdit has the same element type, or the assignment will not compile. populateIdentitySpinner and populateDefault still use !! after a null check, or inside a callback that has just set the list, so their semantics do not change.

A few edge cases stay as they are and should stay visible. A null gender leaves the radio buttons as the layout defines them, and any stored value other than "Male" or "Female" clears both. A null cached list means the spinner fills only when the response arrives. The comment near the save path says nullable fields go through toString(), so a missing server value is stored as the text "null". I am not touching that, and I am not claiming it is right.

Other places that still use the old accessors need the same conversion. That includes the sign-in flow, ProfileBottomEdit and any Java callers. Java callers would keep working only if the properties still produce getters, so I need to look at each caller.

The test should sign a participant in through the stub server and seed CurrentLoggedUserData. It should open ProfileActivity and wait until sexualitiesList is filled. Then it should check several things. ProfileEdit opens with name, contact, location, dob and gender taken from the holder. Saving writes the server's returned values back into the holder and the fields. Pressing up finishes the activity without throwing. The profile fragment shows the updated values once an edit sheet closes.